Touch and key handlers across the UI compare event actions and key codes against bare numbers like 0, 1, 2, 3 and 66, leaning on comments to explain them. They should be readable on their own so reviewers don't have to memorize Android's numeric codes or trust comments that can drift.

In this snackbar touch listener, onTouch reads getActionMasked() and runs a nested chain of checks against 0, 1, 2 and 3. A comment maps those numbers to DOWN, UP, MOVE and CANCEL. The innermost branch, taken when the action is 3 and velocityTracker is non-null, animates the snackbar back in. The logic is fine. The problem is that the meaning sits in a comment rather than in the code itself. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then I'll drop the comment, since it has nothing left to explain.

The values are identical, so the branches behave exactly as before. I'm keeping the nested structure rather than turning it into a switch, so the change stays purely cosmetic. The same cleanup goes into the other listeners: the switch drag listener, the search-bar enter listener and the enter-dismiss listener, plus the done-key listener's stray literal 66. Their comments get adjusted to match.